The navigation drawer adapter loads the user's avatar and the menu icons through ImageLoader and a rounded-corner ImageOptionsBuilder. That is not the image library the rest of the app uses; fragments such as the matchday screen load team logos through Picasso. The drawer should load its images the same way. The avatar should keep its look: a border in the drawer divider colour, rounded corners, not oval, fitted and centre-cropped.

Today bindUserInfoView only loads an avatar when TextPair.getImageUrl() is not empty. It builds an ImageOptions with a 2.0 border width, a 60.0 corner radius, a border in R.color.rbfans_navdraw_divider and oval set to false. It then loads the URL with fit, centerCrop and that transform. bindMenuItemView loads the MenuItem2 icon resource on every bind, recycled rows included. Both go through ImageLoader. Since the matchday fragment is moving to Picasso.with(context).load(...).into(...), the drawer should use the same loader. Then the app has a single image pipeline and cache. I use RoundedTransformationBuilder from roundedimageview because it produces a Picasso Transformation. This keeps the same builder shape (borderColor, borderWidthDp, cornerRadiusDp, oval), so the call chain maps almost one to one. Writing a custom Transformation by hand would only add code.

One subtlety: borderWidthDp and cornerRadiusDp take density-independent values. I am not sure the old setters did, so the avatar's radius and border may come out a little different on screen and should be checked. The empty-URL guard stays as it is. Menu icons still load by resource ID. MenuItem2 headers carry icon 0, which is probably worth checking on a header row. The build needs the Picasso and roundedimageview dependencies, and the old imports must go. A test should bind a user row with a URL and one without, plus a menu row, and confirm that each icon view gets a request only when expected.